The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and makes the models hard to read and review. They should use the plain SerializedName name throughout, with no change in behaviour.

OtpHttpError and its nested Error class mark each field with @c_2, which is SerializedName imported under an alias. The JSON keys are "error", "status", "reason" and "code", and OtpHttpError extends MessageException. The same alias appears in many other models in topup.api.model and com.gartara.data.entity, including Wallet, TokenResponse and the wallet response wrappers. Someone reading @c_2("status") cannot tell it is a serialization name without checking the import. I will drop the alias and use SerializedName directly. I will not invent a new, clearer alias, because the standard name is what readers and tooling expect.

Only the names change. The key strings, field types, nullability and defaults stay exactly as they are, so Gson parses the same JSON. Every file using the alias should change together, though one left unconverted would still compile because an import alias is local to its file, so I need to search for any remaining c_2. A test only needs to confirm that an OTP error body still parses into error.status, reason and code.